The promotional activity detail screen has several rough edges. Tapping the share button before the activity details have loaded crashes the app. When a "load more" request comes back empty or fails, the page counter still advances, so the next scroll skips a page. If the first page returns nothing, old items stay on screen. Tapping the list header crashes too. Each of these should fail quietly and leave the screen in a sensible state.

Right now `onClick` for `iv_title_right` calls `trueUrl.startsWith("http")` with no check. `trueUrl` is probably only set once the detail response arrives, so an early tap throws a NullPointerException. The simplest fix is to skip sharing until `trueUrl` is non-null. Anything fancier, like disabling the button, would mean reworking state elsewhere. In `onItemClick` the code reads `goodsList.get(position - 1)`, which means the list has a header at position 0. Tapping the header gives index -1 and crashes, so I return early when `position < 1`.

For paging, `page` is probably incremented before the request goes out. When the response is empty and `page != 1`, I step `page` back before showing the "no more" toast, so the next attempt asks for the same page. When `page == 1` and the response is empty, I clear `goodsList` and call `refreshData` so stale items go away. Errors go through the base `onResponsedError`. I override it, call super, and decrement `page` only when the API is `NOTIFY_ACTIVITYS` and `page > 1`, so the first page is never pushed below 1. Other request types must not touch the counter. A test should cover four things: a share tap with no data does nothing, a failed or empty load-more followed by a retry requests the same page, an empty first page clears the adapter, and a header tap is ignored.